The OC probe config screen caps the device-name field at a hard-coded 64, and the monitor probe screen repeats that same literal for its endpoint id. Both fields should follow one shared length limit, so the two screens cannot drift apart when the limit changes.

Right now OcProbeConfigScreen calls nameBox.setMaxLength(64) before setting the server-supplied device name. ProbeConfigScreen does the same with its idBox. The limit is the same literal in both places, and the comments already tie the two fields together by their character rule. Nothing enforces that tie for length, so if one number is edited the other screen silently disagrees.

I want both screens to take the cap from EndpointIds.MAX_LENGTH in the net package. That is the natural home, next to the payloads that carry the name and id. I'd rather do that than keep a private constant in each screen, which would only move the duplication. The order stays the same: the cap comes before setValue, so a server name is not cut, and the filter comes after.

The server-side checks on SaveOcProbeC2S and SaveMonitorC2S probably should use the same constant too. That still needs a look. A test should check that a name of exactly the limit fits and that one character more is refused.